When a group is picked by lottery, the computed rank weight and the promotion bonus are ignored. The draw uses only the group's strength, capped at 50. The selection should honour the weight that was deliberately built up, so rank and pending promotions actually influence which group is chosen.

In this loop I build up a local `weight` for each group. It starts from a rank-based value and gets +30 when `findPromoWorker(0)` returns something. Then I throw it away and store `group.getStrength()`, capped at 50, into `lotts` as the lottery weight. The later draw accepts an entry with weight-in-101 odds and falls back to the last draw after 1000 rejections. So the rank logic and the promotion bonus have no effect at all, and ordering depends on capped strength. That is the bug.

The fix is to store `weight` itself in the `int[]` slot and drop the strength cap. I am not keeping the 50 cap. The bonus alone can push `weight` past 50, and capping would flatten the very difference I want. If `weight` reaches 101 or more, the entry is probably always accepted on its first draw. I still need to check the accept test to confirm that. A test should show a group with a promotion worker winning more often than an equal-rank group without one.